Activity result request codes are scattered as bare numbers, such as 99 in NewwebActivity and 99, 101 and 102 in MainActivity. They can silently drift from the codes the JS bridge controllers use to launch pages. The request codes should come from one authoritative place so the callbacks stay wired correctly.

NewwebActivity defines BANK_ACTION as the literal 99 and matches it in onActivityResult. MainActivity switches on 99, 101 and 102 the same way. The code that launches these pages probably lives in the js2androidcontroller classes, such as WebPayController. If a controller ever changes its code, the receiving activities keep checking the old number and the "callback" extra is never delivered to loadJsByAlias. I'll point BANK_ACTION at WebPayController.REQUEST_OPEN_WEB_PAY. I'll keep the local constant as an alias instead of inlining the controller constant, so the existing uses of BANK_ACTION stay untouched. The controller constant has to be a compile-time static final int so MainActivity can use it in switch cases.

While I'm in NewwebActivity, I'll replace @TargetApi(23) with Build.VERSION_CODES.M for readability, which needs the Build import. That does not change behaviour. MainActivity's switch cases also need to use the WebPayController, NavigationController and QRCodeController constants, and I still need to check that each controller really launches with those same values. A test should pin down that a result returned under the web-pay request code still reaches the callback path in both activities.